The Verilog output currently includes code for every block in the main body and in each method body, even blocks that nothing can reach. Only blocks reachable from the entry point should produce code, so the generated output has no dead logic in it.

Right now the loop over `insts` calls `block` on every block returned by `getBlocks()`, from either `lib.main` or `c.m.body`. Any block left unreachable after earlier passes still gets emitted. That puts dead hardware in the output and inflates the ranges recorded by `range` for the method and its class. What should decide emission is reachability from the entry: `start.get(0)` for the top level and `c.m.enter()` for a method.

I'll replace the iteration with a worklist. It starts at the entry block and follows `b.next(k)` over each port index in `b.ports()`, skipping null successors and blocks it has already queued. The `contains` check on an ArrayList is linear, but block counts are small, and the list keeps discovery order, so output stays deterministic. One thing I assume and still need to confirm: that `start.get(0)` is the main entry. A test should have an unreachable block in main and one in a method, and check that neither shows up in the output while reachable blocks and cycles are each emitted exactly once.